In the short video style 5 adapter's praise handler, the statistics bean is held in a local named cloudStatisticsShareBean2. The trailing "2" says nothing about its role, which is the payload for the TRS like report. The variable should carry a name that says what it is for, with no change in behaviour.

When a praise was not already recorded, the handler asks ShortVideo5CloudStatisticsUtils.getCloudStatisticsShareBean for a bean built from shortVideo5Bean and localPraiseNumTag. If the bean is non-null, it sets the TRS extra params and sends the A0021 content data through HGLNewsReport.sendNewsReportByPlat with StatsEventType.like. The local exists only to feed that report. The "2" suffix suggests a sibling variable elsewhere, which makes the handler harder to follow. I'm naming it reportBean because it describes the role rather than repeating the type name.

This is a pure rename within one method. The null check, the extra params and the report call keep the same arguments in the same order. Nothing outside the method refers to the local, so nothing else has to change. The same kind of cleanup applies to layout_4, bundle1, layoutParams1, dan and a field named after its own type in related classes. Those are handled alongside this one. No new test is needed. A like still sends exactly one A0021 report when the bean is non-null, and none when it is null.